When the gpfdist file server runs over HTTPS, the external-table location handed to Greengage DB still says gpfdist://, so the database tries plain gpfdist against a TLS server and reads fail. For an HTTPS server the location should use gpfdists://.

Right now toGpfdistUri in the read SQL builder always prefixes "gpfdist://" to the HTTP URI's authority and path, dropping any query or fragment. The scheme of the server URI is ignored entirely, so a server listening with TLS gets advertised as plain gpfdist, and Greengage cannot talk to it. The fix is to look at httpUri.getScheme(): "https" maps to gpfdists://, anything else keeps gpfdist://. I keep the check as an exact "https" comparison, matching what URI reports, and leave the authority, path and query-dropping behaviour as they are.

The DDL side has its own toGpfdistUri building host:port plus path, and it needs the same scheme choice or writes and reads will disagree. Tests should pin down that an http URI still yields gpfdist:// with the same authority and path, that an https URI yields gpfdists://, and that query and fragment are still stripped in the builder.